The AWS request signer puts query parameters in the wrong order when names share a first letter. Names like "action" and "amount" count as equal and keep whatever order they arrive in, so the canonical query string, and the signature built from it, depends on input order and can fail to match what the server computes. Parameters should be ordered by their full names, leading underscore aside, and every distinct parameter should appear exactly once in the canonical query.

Right now byteOrderComparator looks at a single character, o1[first] against o2[second], where the index skips one leading "_". Any two names with the same first significant character tie, and the stable Collections.sort leaves them in input order, so the canonical query is not deterministic across callers. The fix is to compare o1.substring(first) with o2.substring(second) as whole strings, still skipping one leading underscore. That also removes a crash: a name that is exactly "_", or an empty name, makes the current indexing read past the end, while substring simply gives an empty string. I leave lowerByteOrderComparator's logic alone but correct the comment on byteOrderComparator and rewrite the one on lowerByteOrderComparator so it describes its own single-character rule instead of pointing at the other comparator.

The loop that builds the canonical query sizes its array by querySize and iterates to it, but it indexes into parameterNames. querySize probably counts query entries rather than distinct names, so a repeated parameter would push the index past the list or leave trailing null slots. Using parameterNames.size for both the array and the bound keeps them in step. Tests should check that "action" sorts before "amount" regardless of which arrives first, that "_b" sorts after "a", that a lone "_" or an empty name does not throw, and that a repeated parameter shows up once, with its first value.